After logging out, the user center screen still shows the shopping cart count badge left over from the previous account. The other order badges are already hidden. The cart badge should also disappear when no one is logged in, so that stale counts from the old account are not shown.

In UserCenterFragment there are two places that put the view into its logged-out state. Both hide tv_wait_pay_num, tv_wait_send_num and tv_wait_receive_num, and both reset the balance text to "0.00" and the integral text to "0". Neither touches tv_shopcart_num. After a logout, the fragment goes back to the logged-out state, but the cart badge keeps whatever visibility it last had. So the old account's cart count stays on screen. The fix is to hide tv_shopcart_num in both branches, next to the other badges. I put it in both because the fragment can reach the logged-out state by either route. Changing only one would leave the other route still showing the stale badge.

The test has to show the bug as it really happens. MainActivity should already be running, with the user center showing, before the logout. Then the activity goes through pause and resume. The test checks that rl_login_before is visible and that tv_shopcart_num is GONE. A fresh activity built after logout would not catch this, because it never held a logged-in count.